The UserAccountClient exposes the same service proxy under two names: getUserAccountService and a second accessor, getService, that just forwards to it. Callers are split between the two. The password reset screens, registration, the order list and shipping coupon history all go through getService, so reading the code makes it look as if two different services exist. The API should have one accessor, and every caller in these view models should use it. The requests themselves, meaning endpoints, arguments, purposes and observers, must behave exactly as they do now.

In UserAccountClient, getService is a one-line static method that returns getUserAccountService(). Its comment says that some callers name the same proxy getService. So both names reach the same UserAccountService instance, and the split between them is only a naming inconsistency. In this view model, sendSms, resetPassword, sendResetEmail, validateSms and the set-password method all call getService. Inside the client the proxy is held in a field named service, which probably adds to the idea that getService is the obvious name.

I'm keeping getUserAccountService and removing getService. The method the alias forwards to is the primary one, and it names the service it returns, which matters if the client ever hands out more than one. I could keep getService as a deprecated shim, but that leaves two names in place and lets new code keep choosing the wrong one. Removing it turns any caller I miss into a compile error.

Once the alias is gone, every call site must switch. Beyond the five here, that means RegisterVM (sendSms, sendRegisterSms, validateSms, sendEmail, validateEmail), OrderListVM (load-more, refresh, request, reorder, cancel) and ShippingCouponVM (load-more and refresh). I should search the rest of the project for any remaining getService calls on UserAccountClient before I delete it. Each call site needs only the accessor name changed. The purpose strings "reset_password" and "register", the AES-encrypted map fields, the page and page-size arguments, the scheduler transformer and the observers all stay exactly as they are. The main check is that the build succeeds. Beyond that, a test could check that the reset-password requests still send the same purpose string and encrypted fields, since routing did not change.